Today, listing the computers that use an approval flow (the 5_3 view) only shows computers that have the flow set on themselves. Computers whose user has the flow, inherited through the department as in J131, are missing, so admins get an incomplete picture.

The userinfo fetch filtered by flowid probably matches only the computer's own flow setting, so a computer whose user in sm_user carries flowid 9301 never shows up in the result. Only a test method is being added here, so any server-side fix that makes the filter also follow the user's (and so the department's) flow lives in other files and still needs a look. Here I add an integration test that pins down the wanted behaviour.

The test sets flowid = 9301 on sm_user row 9301 and calls userinfo fetch as admin with flowid "9301", startRow 0, endRow 75. It then asserts that the response contains "cid":9301, the computer tied to that user. I reset the user's flowid to null right after the call and before the assert, so a failing assert does not leave the row changed for later tests such as flowsAreAddedEditedAndRemoved.